The clipboard watcher keeps its `Fss` reference in a field named `activity`, and its constructor parameter has the same name. `Fss` is probably a background service, not an activity, and the code treats it like one: activities are started from it with `FLAG_ACTIVITY_NEW_TASK`, and the launch bundle sets a "service" flag. The misleading name makes the class harder to read and invites wrong assumptions about the context it uses. The watcher should name this reference for what it is, and its behaviour should stay exactly as it is now.

Today `ClipboardWatcher` holds a single `final Fss` reference called `activity`, set from a constructor parameter of the same name. Most steps of `onPrimaryClipChanged` go through it. It fetches the clipboard system service, checks `isPackageOnTop` for the UC browser packages on versions before KITKAT_WATCH, reads and writes the "pword" preference through `Fss.getPrefs`, and reads and sets the delimiter word. It also builds the `Intent` to `Dc`, calls `startActivity`, shows toasts, and opens a `WordDatabaseHelper`.

The problem is only the name. `Fss` is very likely a service. The watcher adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` before starting `Dc`, which fits a non-activity context. It also puts a boolean "service" set to true in the bundle. Anyone reading `this.activity` would expect an activity context and might rely on things a service does not offer, such as a window for dialogs. Naming the field `service` makes the code say what it holds.

I considered widening the field's type to a plain `Context`. That would suit most calls, but `isPackageOnTop`, `getPrefs`, `getDelimiter` and `setDelimiter` take or belong to `Fss`, so I would still need casts or extra plumbing. I also considered adding a comment to the field instead, but that leaves every use site misleading. A straight rename of the field and the constructor parameter keeps the type, keeps the `final` modifier, and changes no logic. Every reference in the method changes the same way, including the nested `Fss.getDelimiter(...)` calls inside the capitalisation expression passed to `updateSnitchedWordField`.

There are no behavioural edge cases, because nothing but identifiers changes. The "://" early return, the "&g^" default, the duplicate check against the previous word, the space-count test (at most one space, or equal to the delimiter), and the letters-only filtering all stay as they are. So do the two toast messages and the silent catch of `Exception`. I am deliberately not touching any of that here, since mixing logic changes into a rename makes both harder to review.

The field has package-private access, so another class in the same package could be reading `watcher.activity` directly. I need to search the project for that before renaming. If anything does, it must be updated in the same change or it will stop compiling. The constructor rename is invisible to callers, because Java parameter names are not part of the signature. Any reflection or serialization keyed on the field name would also break, but nothing here suggests that kind of use.

Since this is a refactor, a test should pin down that behaviour is unchanged. With a mocked or test `Fss`, copying text containing "://" should do nothing. Copying the same text as the stored "pword" should do nothing either. A single word should be stored as the delimiter (letters only) and should start `Dc` with "wordsearched" capitalised and "service" true. Text of more than one space that does not contain the delimiter should show the "Copy word first, then sentence" toast. A sentence containing the delimiter should call `updateSnitchedWordField` with field 3 and show the "Sentence Copied to Quick Dictionary" toast. Once those pass, I only need the project to compile cleanly to confirm no external reference to the old field name remains.